The privacy notice area of ModalDialogFragment no longer fits the code it calls: the analytics call for the notice tap and the handling of highlighted entries both need updating. Tapping the notice should still be logged and open the transparency statement, and a notice with no highlighted entries should do nothing.

In ModalDialogFragment, the underlined privacy text's click listener calls analyticsService.privacyNoticePressed with only analyticsStrings.analyticsUserPreferencesPrompts, then opens register_transparency_statement_link. The highlighted-entries listener calls privacyNotice.highlighted.firstOrNull() and opens that entry's url. Both calls probably no longer line up with their sources: privacyNoticePressed now seems to take a second boolean, and highlighted seems to be nullable. I still need to check both signatures to be sure.

For the analytics call I pass true. This path is the user tapping the notice and being sent to the browser, so true is the right value, but I need to confirm what the flag means before relying on it. For highlighted I use a safe call. A null list then behaves like an empty one: the tap does nothing, which matches the existing comment. I prefer that over a non-null assertion, which would crash on a notice whose highlighted is null. Other callers of privacyNoticePressed probably need the same second argument. A test should cover two things: the tap logs the event with the flag and opens the link, and a notice with null highlighted does not throw on tap.